Each query unfolder (the Lenzerini rewriter and its sibling rewriters) keeps its mappings, blocked mappings, primitive views, inclusion and disjointness assertions, and their lookup maps as state shared by every instance. Calling init() on one unfolder silently replaces the data of every other unfolder. That makes it impossible to run two unfolders over different mappings side by side. Each instance should own its data, and only its own init() should change it.

In QueryMappingRewriterLenzerini, the fields opms, blockeds, pvs, incs, incsd, map3 and mapPvia are declared static. The doc comment says so outright: every instance shares them, and each init() replaces them for all instances. blocks and the flags are already per instance, so an object ends up with its own blocks but mappings and maps from whichever init() ran last. getIOntologyPredicateMappings() returns this.opms. Because the field is static, callers get the list shared by every instance, blocked mappings included. The fix is to drop static from those seven fields. That fits how blocks is already handled. Guarding the shared state with locks or a registry would keep the coupling and gain nothing. The same static pattern shows up in QueryMappingRewriter, QueryMappingRewriterRosati and one more unfolder, so I am fixing all of them together. The comments above the fields and on getIOntologyPredicateMappings() need to change to say "this instance's list".

One risk is code that relies on the sharing: for example, reading opms through a fresh instance that was never initialised, or a static method that touches these fields. Any such method would stop compiling, so I need to check the callers. The getter still returns the live list rather than a copy, and before init() it is probably null. A test should initialise two unfolders with different mapping sets and check that each getIOntologyPredicateMappings() still returns its own mappings after the other has run init().